Clean up redundant casts in the media playback manager. The class casts values whose declared or checked type already suffices, which produces compiler and lint warnings and adds noise. The code should read cleanly and compile without these warnings, with behavior left unchanged.

In the media button handling, the key event is read with getParcelableExtra and then explicitly cast to KeyEvent. Since the result is assigned straight to a KeyEvent variable, the generic return type is probably inferred from that target, so the cast adds nothing. In onDispatch, the activity is first checked with instanceof FolioActivity and then cast before calling isFinishing. That method belongs to Activity, so calling it on the Activity parameter needs no cast at all. I'm dropping both casts rather than suppressing the warnings, because the types already line up.

Neither edit changes what runs. The media button switch on getAction and getKeyCode stays as it is. The finishing check inside the instanceof guard stays with its empty body, and I'm not giving it new logic here. The only real risk is compilation: if the build's compile SDK exposes only a non-generic getParcelableExtra, dropping the cast would fail, so I'll confirm that the project compiles. No new test is needed beyond the existing build and media-button behavior.